When an alert's progress indicator is reopened or recreated partway through the alert, its animation starts over from the beginning instead of continuing from the alert's real elapsed time. It should resume where it belongs, end exactly when the alert's duration ends, and never fail once that time has passed.

Right now `initialTime` is read from `SystemClock.elapsedRealtime()` at the moment the alert is shown. So `timeIn`, the current time minus `initialTime`, is always about zero. The starting point (`targetDegree`, capped at `rawTarget`) therefore never reflects time already spent, and `animationDuration` is always the full `input.duration`. The alert's start moment has to come from the input rather than from "now". `input.alertUid` is probably set from `elapsedRealtime()` when the alert is created, so I'll use it as `initialTime`. I still need to check where the uid is assigned, to make sure it really uses that clock base and not wall-clock time.

Once `timeIn` is real, it can be larger than `input.duration`, for example when the screen returns after the alert should have finished. That makes `input.duration - timeIn` negative, and `ValueAnimator` rejects a negative duration. I'll clamp it with `maxOf(0L, …)`, so a late alert just jumps to its end value. A test should check two things. First, an alert created halfway through its duration starts about halfway and animates only for the remaining time. Second, an alert older than its duration gets a zero-length animation and does not throw.